When a "jump_to_tab" broadcast arrives before the home automation tabs are built, the jump is replayed later, but always to the "storage" tab, whatever tab was requested. The replay should open the tab that was actually asked for, so that deep links and navigation land in the right place.

Today JumpToTabReceiver checks whether tabLayout has any tabs. If the count is zero, it only sets pendingTabJump to true and drops the tabName it was given. Later, once the pager is laid out, setupViewPager sees the flag, clears it, and sends a fresh "jump_to_tab" intent with "selected_tab" hard-coded to "storage". The comment even says so. Any early request for a different tab is therefore lost and turned into a storage jump.

The smallest fix is to keep the requested name in a field beside the flag, set both in the receiver, and have the replay put that stored name into the intent. I keep the boolean rather than relying on a null name alone, because that leaves the current flow alone. If several jumps arrive before the tabs exist, the last one wins, which seems fine. The stale comment has to change too. A test should pin down that an early jump to a tab other than storage gets replayed with that same name.